The view binders assign each bound view with an explicit cast, such as (EditText), (TextView) or (ImageView), in front of finder.castView, even though castView already returns the field's type. The redundant casts add noise and should go, across all binders, without changing what gets bound.

In this binder, bind looks up each required view with findRequiredView and passes it to finder.castView along with the id and a description like "field 'etContent'". The result is cast again by hand to EditText, TextView or ImageView before it lands in etContent, tvInputCountTip and ivSubmit. castView probably returns a generic type that the compiler infers from the assignment target, which would make the outer cast a no-op. I'll confirm that signature before relying on it. If castView returned plain View, dropping the cast would not compile.

I'm dropping only the outer cast and keeping the lookup, the id and the description text as they are, so any type-mismatch error still comes from castView with the same message. The same cleanup belongs in the other binders that use this pattern. Afterwards the project should still build, and a binding test should confirm that each field is non-null and of its declared type.